When a courier's order tab is paged away from and then back to, the fragment rebuilds its view and registers with EventBus a second time. EventBus throws on that. Every order tab should survive being rebuilt on the same instance and stay subscribed to events.

In rollOut_fragment, onCreateView inflates the layout and calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. A ViewPager that keeps a page detaches it, which tears down the view but not the fragment. When the page is reattached, onCreateView runs again on the same instance. The subscriber is still registered at that point, so EventBus throws.

I'll guard the call with isRegistered(this) and leave onDestroy as the single matching unregister. Another option is to move registration into onCreate, or to unregister in onDestroyView. Either one would split the lifecycle in a different way from how the sibling fragments are arranged. shiftTo_fragment, courierAccomplish_fragment and allIndent_fragment all register the same way, so they need the same guard. A test should walk every page of courier_TabTwoActivity's adapter, detach and reattach each one, and check that the view exists and the fragment is still registered.